The song detail model in the net entity layer is hard to use from Kotlin. Some properties are snake_case, such as cover_art, author_name and fav_num, and others are camelCase. It has both gen_type and genType, and a bare id that reads as a database key. The explore-page container has mutable lists, capitalised property names (Featured, Emotion, Scenes), and category sections that are plain song lists.

The wanted outcome:
- Song details use consistent camelCase names for the fields the UI reads.
- Explore data is read-only.
- Explore sections have lowercase names and hold proper category entries.
- Parcels written by the model keep exactly the same layout, so passing songs between screens keeps working.

Today MusicItem.Detail is a data class with mixed naming. rank_date, yesterday_growth, gen_type, is_published, date_added and tos_path are snake_case. id, cover_art, author_id, lyrics_parts, fav_num, listen_num, author_name and author_picture are the ones callers keep reaching for. It also has a camelCase genType defaulting to "mixed", sitting next to gen_type. Having both makes it easy to read the wrong one. writeToParcel writes every field in constructor order. It writes the sub-item count and then recurses into each sub-item inline, followed by subType, genType, model and serverDataId.

The code around this model is moving to refer to it as MusicItem.Detail. The song-list view model now maps results with a toDetail extension, and the new playback state holder converts details with toMusic and keys rows by serverDataId. Those callers read more naturally with camelCase, so I am renaming the commonly used fields:
- id becomes itemId, which also keeps it apart from serverDataId and from the locally generated ids.
- cover_art, author_id, lyrics_parts, fav_num, listen_num, author_name and author_picture become coverArt, authorId, lyricsParts, favNum, listenNum, authorName and authorPicture.
- genType becomes genTypeName, so it no longer looks like a duplicate of gen_type.

I am leaving the other snake_case fields alone for now rather than renaming everything. That keeps the churn to what callers touch.

I am deliberately not reordering anything. The constructor positions stay the same and the writeToParcel order stays the same, with only the identifiers changed. That way the parcel layout is byte-for-byte what it was, and the componentN functions keep their positions, so positional destructuring still works. The read side, createFromParcel or whatever constructs Detail from a Parcel, must read in that same order. If it passes named arguments, those names need updating too, so I still need to look at it.

ExploreData changes its shape. The five song lists become read-only List rather than MutableList, which stops consumers mutating shared state. Featured, Emotion and Scenes become featured, emotion and scenes, matching genres. All four keyed sections become Map<String, Category> instead of maps to mutable lists of details. A category is more than a bare song list, so this lets a section carry its own data. That breaks every constructor call and every reader of these maps. The explore mapper and the explore screens will need to build and unwrap Category values, and code that appended to these lists has to build new ones instead.

Renaming properties has one hidden risk. If Detail is ever filled by reflective JSON parsing keyed on property names, fields like cover_art or fav_num would silently stop matching. The move to a toDetail mapper suggests the mapping is explicit, but I should confirm nothing deserialises straight into Detail. Named-argument calls to the constructor or copy() across the project also need updating, and so does anything reading the old names. Caches holding these objects, such as ListCache, only change their import.

A test should round-trip a Detail through a Parcel and check that every field comes back equal. That includes the renamed ones, a nullable descriptions and bpm, a non-null subType, and nested subItems, which catches any read/write order mismatch. A second check should build ExploreData with category maps and confirm equality and that the lists cannot be mutated through the declared types.